The password overtime dialog, and probably other views in the project, still cast every findViewById result explicitly. Newer SDKs make these casts redundant, and lint flags them as noise. The code should drop the redundant casts so it reads cleaner and builds without these warnings, with no change in behaviour.

In PasswordOvertimeDialog, after inflating dialog_password_overtime and setting it as the content view, the code looks up tv_timer, tv_alert1 and btnBack (R.id.btn_confirm) with findViewById and casts each result to TextView or Button. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and only add clutter and lint warnings. Removing them keeps the same types on the fields, so the click listener set on btnBack and any later use of the text views work as before.

This relies on the project compiling against SDK 26 or higher. That needs checking in the build config before touching other files. Where a result is used straight in a chained call or passed to a parameter that does not fix the view type, rather than assigned, the type can't be inferred, so an explicit cast or a type witness still has to stay there. No test is really needed. The dialog still showing and the back button responding is enough.